In WebViewHelper, the check that decides whether to clear the web view's history uses the meaningless locals `index1` and `baseUrl1`. Beside `index` and `baseUrl`, it is hard to tell which URL each one refers to. The names should say what they hold, with behaviour left exactly as it is.

Right now the method takes the part of `url` before its first "?" and puts it in `baseUrl`, using `index`. It does the same for `webUrl`, putting the result in `baseUrl1` with `index1`. History is cleared only if both prefixes are non-empty, the webUrl prefix contains the url prefix, and the lowercased `url` does not contain `payssionHost`. The numeric suffix hides which value belongs to which URL, so the containment check is easy to read backwards. I'll rename the pair to `webQueryIndex` and `webBaseUrl` so they clearly describe `webUrl`. I'm keeping `index` and `baseUrl` as they are, since those are already the plain, unqualified names.

This is a pure rename, in the same spirit as replacing positional parameter names elsewhere, such as the crash handler callbacks and the TTS `path2`. The `> 0` bound, the empty-string default and the containment direction must not change. A query-less URL still leaves its prefix empty, which blocks clearing. Existing behaviour tests should pass without modification, and a quick compile should confirm no remaining references to the old names.